Uploaded stories, profile pictures and chat attachments currently store the upload session URI, not a real download URL. Viewers can't load that media afterwards. Every upload path should save a fetchable download URL. The chat adapter test for opening a downloaded document should exercise that same kind of URL, so it reflects what the app stores.

The story and profile upload paths build their records from taskSnapshot.getUploadSessionUri(). That URI belongs to the resumable upload session and is not a link anyone can download from, so stored media is unreadable once the upload is done. The fix in the app code is to keep the StorageReference and ask it for getDownloadUrl() after the upload succeeds. The write to the database moves into that success callback because the URL arrives asynchronously. The ChatMessageAdapterTest case documentIsDownloadedAndOpenedThroughTheFileProvider also feeds the session URI into receive(). If it keeps doing that, it tests a URL shape the app no longer writes.

In the test I keep the StorageReference for "docs/report.pdf", call putFile and idle. Then I request getDownloadUrl() as a Task<Uri> and idle again before reading getResult(). Without the second idle the task may not be complete yet. The UploadTask import goes away, and Task and StorageReference are imported instead. The test should pin down that a message carrying a real download URL is downloaded and opened through the FileProvider. Whatever fake storage backs these tests probably needs to answer getDownloadUrl after putFile, and that still needs a look.